The comment-thread test waits on and asserts the adapter's headerCount. When the first page loads again, the article card is replaced rather than added, so that counter no longer reflects how many headers are really showing. The test should check the headers actually present, so it stays correct after reloads.

The test opens MsgCommentDetailActivity for comment "d1005" and waits until commentStore.comment is set and adapter.headerCount is above zero. It then asserts that exactly one header heads the thread. headerCount only hands out keys. When a first page loads again and replaces the article card, the counter can move on while only one card is shown. So waiting on it or asserting it equals 1 checks the wrong thing, and the test can probably fail or pass for the wrong reason.

I'll switch both the wait condition and the assertion to adapter.headerViews: wait until it is non-empty, then assert its size is 1. Resetting headerCount on reload could also work, but that would change production code just to suit the test, when the list is the real state. I'll leave a short comment explaining why headerCount is not used. The assertion on the first reply text, "Not before noon", stays as it is. The test should pin down that exactly one article card is present.